Board-backed queries, such as the attachment upload query, look up the board and its owning account through DAO accessors whose names (contactDao, mailDao) don't say what they hold. The lookups should go through accessors named for boards and stored accounts. Lazy resolution and the existing error codes must stay exactly as they are.

Today the lambda returned by AttachmentUploadQuery calls database.contactDao.findById(boardRowId) and treats the result as a board, reading type, boardId and accountId. It then calls database.mailDao.findById(board.accountId) to get the account. The names suggest contacts and mail, which is misleading. The same pattern repeats in the report, comment, post, download, board and settings queries. So this is a consistent rename across the data layer to boardDao and accountStoreDao, probably with folderDao and calendarDao shuffled alongside. Renaming in one place only would leave callers pointing at accessors that no longer exist, so every caller moves together.

Behaviour stays the same. Both lookups still run only when the lambda is invoked. A missing board still throws MailApiException 50000003 before any account lookup, and a missing account still throws 50000004. A test should check those two codes and the deferred evaluation. It should also check that UploadBoardParam carries the account and the described board.